Code that works with favourite kinds (live, movies, series) has no direct way to get an account's favourite ids or the keys its favourites and their order are stored under. It has to convert to content types and repeat the storage details itself, which risks reading from or writing to the wrong place.

Today FavoritesRepository reads favourites through loadFavorites by account and ContentType. Its companion builds storage keys with favoritesKey and favoritesOrderKey, also by ContentType. Callers that hold a FavoriteKind must map it to its contentType on their own and know which helper to call. Callers that just want the stored id set have no plain public read.

I plan to add thin wrappers and no new logic. A public suspend read of the ids will delegate to loadFavorites. Two static key helpers will take a FavoriteKind and forward kind.contentType to favoritesKey and favoritesOrderKey. Going through the existing helpers keeps one key format, so a kind can never end up stored apart from its content type. The key return type, CoroutineScopeRef, is an unclear name, but I will match what the existing helpers return. The new datastore edit and flow first imports probably serve code elsewhere in the file, and that still needs a look. Tests should check, for every kind, that both keys equal the content-type versions, and that the id read returns what loadFavorites returns.